When the terminal asks this web service for the DAV of a transaction id (method 104), it gets back only the items. The payments, the authorizations and the header's value, payment plan, freight, insurance, instalment count and first-due date are missing, so the terminal cannot rebuild the sale as it was negotiated. Omnichannel sales need the same lookup. The service should answer 104, and a new method 109 for omnichannel sales, with the full sale: header values, items, payments and authorizations. The item campaign discounts (907) stay as they are.

Today method 104 does one thing. It calls dp_davlocalitens with the id, the branch and the current time, and puts the resulting collection into the Itens of the DAV held in AV13Conteudo. Nothing else about the sale is filled in. The Cabecalho keeps whatever it had before, and Financeiros and Autorizacoes stay empty. That is why the terminal gets a sale it cannot settle or reprint: it has no total, no plan, no freight or insurance, no instalments and no payment lines. Omnichannel sales need exactly the same answer, so I want a method 109 that behaves the same way.

Rather than copy the block, I'll let case 104 fall through into case 109 and fill one SdtDAV reference. The items keep coming from dp_davlocalitens as before. The payment lines come from dp_financeiros, keyed by the id and the `chave` the method already uses. The authorizations come from dp_autorizacoes, keyed by the id. The other arguments are the neutral ones those providers take. Both providers already produce the collection types the DAV expects, so no new provider is needed.

The header values are a handful of scalars from a single row: the value, the plan key, the freight, the insurance and the number of instalments. A full data provider would be too much for that. A second statement on the existing pr_default store fits better, the way P0_FilChave and P0_EmpresaChave already work for the first one. So I'll add the P1_ buffers (BigDecimal for the money, String for the plan key, short for the instalments) and pass them as the second result set when the DataStoreProvider is built. I'll run statement 1 with the id as a Long and copy the fields into the Cabecalho only when the status is not 101. I'll close the cursor in every case. The statement itself still has to be written in awsserver_impl__default, and its select list must match the order of those five buffers. That helper is the other thing I must change, and I need to check that its column types agree with the buffers.

The first-due date is not in that row. It lives on the payment lines, so I take Dataprimeira from the first element of Financeiros, and only when the collection has at least one element. That way a sale with no payments doesn't fail on elementAt(0). Likewise, an id with no header row simply leaves the Cabecalho as it was instead of writing null values into it.

The header comment of the class has to say what 104 and 109 now return: the value, payment plan, freight, insurance and instalments, the items, payments and authorizations. It should also say that 907 gives the campaign discounts of those items, so whoever reads the method map knows 109 exists.

A test should call 104 and 109 with an id that has a header row, items, several payment lines and authorizations. It should check that both answers carry the same five header fields, that Dataprimeira equals the first payment line's date, and that the three collections are filled. It should also cover an id with no header row, where the Cabecalho is unchanged and there is no error, and an id with no payments, where Dataprimeira is not set. Finally it should confirm that 104 still returns the same items as before, so terminals that only read Itens keep working.